Screen and density helpers are spread across several utility classes: ScreenUtils and ScreenUtil in the album media utilities, and DeviceUtils in capture. Callers such as the album grid adapter should use one shared device-info helper. Cell sizing must stay the same, so the grid still lays out identically.

Right now the album grid adapter sizes each cell in onCreateViewHolder as a square one third of the screen width. It calls ScreenUtils.getScreenWidth twice, once with context and once with context2, both taken from the parent viewGroup, and divides each result by three. The directory adapter gets its 60dp row height from a different class, ScreenUtil, and the moment layout manager and refresh header use DeviceUtils. That makes three near-duplicate helpers for the same basic job.

I'm pointing this adapter at DeviceInfo.getScreenWidth and changing the import and both calls. I'm leaving the double lookup alone so the cell stays square and nothing else moves. The other callers need the same switch, and the old helpers can probably go once nothing references them. That still needs a project-wide check. A test should pin down that a 1080 px wide screen gives 360 by 360 cells, and that DeviceInfo.getScreenWidth returns what the old helper returned.